Naming in the candidate-bar gesture code is inconsistent. The upward-swipe threshold on the style is called `swipeUpThreshold`, which does not say that it is in dp or that it belongs to the candidate chips. The bar's gesture callback is reached through a getter, while the other listeners on the bar are read as fields. This is part of a wider naming cleanup across the keyboard views. Swipe behaviour must stay exactly the same.

`GestureTouchListener` checks an upward swipe in two places. `isUpwardSwipe` compares `startY - rawY` against `ViewUtils.dpToPx(host, host.style.swipeUpThreshold)` and also requires the upward travel to beat the sideways travel. The release branch (case 1) compares against the same threshold through `bar.style` once the gesture has `triggered`. When the swipe counts, the release branch commits a `PickCandidateTranslation` and fires `bar.getOnGesture().b("02")`. I am renaming the style field to `chipSwipeUpDp`, which names both the unit and the target. I am also switching to a `gestureListener` field so it matches `actionListener` and `commitListener`, which are already read directly here. Both threshold reads have to change together, or the triggered and untriggered paths would use different values. The doc comment on `isUpwardSwipe` names the field, so it changes too.

Outside this file, the style class has to declare `chipSwipeUpDp`. The bar class has to expose `gestureListener` as a field, probably public or package-visible. Every other reader of `swipeUpThreshold` or `getOnGesture()` still needs a search, because any I miss will fail to compile. The dp-to-px conversion stays in `ViewUtils`, as it does in the other views being moved onto it. A test should keep the documented example passing: threshold 48px, Y from 500 to 440, X moved 30 counts as a swipe. Sideways-dominant motion should still not count. A triggered release past the threshold should still send "02".